The S3 credential-fetch callback in S3TransferManager is hard to read. Local variables copy the snake_case JSON keys (session_token, secret_access_key, access_key_id) and break Java naming conventions. Others have vague names like jsonPull, aws and res that say nothing about what they hold. Anyone touching how the transfer utility is configured has to trace each one to work out its role. Please tidy these names so the block reads clearly and follows the project's Java style. Behaviour must not change: the same request, the same parsed fields and the same TransferUtility setup.

Right now the method builds a JSON request and stores its string form in a local named res, used only once to get an OkHttp Call. In onResponse it parses the body, pulls out the data object and reads session_token, secret_access_key, access_key_id, bucket, region and expiration into locals. Three of those locals keep the snake_case spelling of the JSON keys. From these it builds S3SessionCredentials. It then builds a nested JSONObject, called jsonPull, holding Region and Bucket under "S3TransferUtility". That config goes into an AWSConfiguration named aws, which feeds TransferUtility.builder().

Nothing here is broken. The problem is the naming. Snake_case locals break Java convention and make the JSON key look like the variable. jsonPull hides the fact that it is the S3TransferUtility section of the configuration. aws is too short to say which AWS object it is. So I'll rename the locals to sessionToken, secretAccessKey, accessKeyId, transferUtilityConfig and awsConfiguration. I'll also drop res and pass jsonObject.toString() straight to getCall, because the temporary adds nothing.

The JSON key strings stay exactly as they are: "session_token", "S3TransferUtility", "Region", "Bucket" and the rest. They are the wire and config contract, and only the Java identifiers move. I'll keep the argument order into the S3SessionCredentials constructor unchanged: token, then secret, then key id, then bucket, then expiration. Swapping two strings while renaming would compile and still fail at runtime, so that order is the thing to check. All the names are locals in this method or its anonymous callback, so nothing outside this block should be affected. It would still be worth a quick search to confirm nothing reflects on them. I'm not touching the threading note about assigning the utility on the OkHttp callback thread.

No new test is needed for a rename, but any existing check should still pass. A useful test would mock the credential endpoint response and confirm that S3SessionCredentials gets each value in the right slot. It should also confirm that the AWSConfiguration passed to the builder carries the same region and bucket.